The toolbar activity binding keeps its title, subtitle and view model under names that do not match the fields of the base binding it extends. So it probably does not build, or the values its setters store are not the ones the base class and other code read. The binding should keep these three values in the fields the base binding declares. Then a set title or subtitle is what gets displayed, and a toolbar click reaches the view model that was actually set.

Right now setTitle, setSubtitle and setViewModel assign to mTitle, mSubtitle and mViewModel, then set dirty bits 0x1, 0x2 and 0x4. The bindings pass takes its local snapshot from those same m-prefixed fields. The click dispatcher reads mViewModel at click time for both position 1 and position 2. I believe the base binding this class extends names these fields title, subtitle and viewModel. That means every access here points at the wrong name, and I still need to confirm that against the base class.

I could add m-prefixed fields to this subclass. But that would shadow the base fields and split the state. Anything that reads the base fields, such as inverse listeners or other helpers holding the binding, would see nulls while the toolbar shows values. So I will point all accesses at the base fields directly. This matches the alignment going on in the sibling bindings and listeners. There the direction varies per class, some to viewModel and some to mViewModel, so each class must follow its own superclass rather than one blanket rule. I need to check the remaining bindings the same way.

The behaviour otherwise stays put. The dirty-flag bits are unchanged, listeners are still attached only on a full rebind, and a null view model still drops the click for either id because the field is re-read at click time. A test should do four things. Set a title and subtitle, run pending bindings, and check that the toolbar shows them. Click each of the two ids with no view model and expect nothing to happen. Set a view model afterwards and check that onClick receives the clicked view without a rebind.